Several Robolectric tests need to reach a screen through the Search tab's menu: expand a folder's row, then tap one of its sub-rows. Each test does this in its own way today. One test borrows the steps from another test class, and other suites carry hand-written copies that differ slightly. This scatters the navigation logic and couples unrelated test classes, so a change to the menu means editing several places. The walk through the menu should live in one shared test utility that every test can use. It should behave the same everywhere and fail with a clear message when the expected sub-row never appears.

Right now `VaccineActivityWebviewTest` holds a public static `tapMenuRow(Activity, folder, row)`. It clicks the bottom-navigation item with id 1238, waits for the pager's page 1238 to show the folder text, and clicks `layoutMore` on the matching `layoutMenuItem`. It then waits for the row text and clicks the `layoutItem` that contains it. `SendoActivityTest` imports the vaccine test class only to call this method. `SearchTabTest` and `ActivityAuthorTest` each inline a variant of their own. Those variants take the menu item's parent, look for a clickable view whose texts equal exactly the row title, and skip the wait for the pager page to exist.

I'll move the helper into `Screens`, next to `waitFor`, `find` and `texts`, which it already depends on. The other option is to keep it in the vaccine test and have everyone import it. That leaves a cross-package dependency between test classes that have nothing to do with each other, so `Screens` is the right home. `Screens` is not a test class, and it need not rely on static imports of JUnit asserts. It will call `org.junit.Assert.assertTrue` fully qualified. It will use `R` from its own package, which is probably `fpt.vnexpress.core.R`, the same one the test imported.

All four callers switch to `Screens.tapMenuRow`. `VaccineActivityWebviewTest` then drops its now-unused imports (`View`, `BottomNavigationView`, `R`), and `SendoActivityTest` imports `Screens` instead of the vaccine test. The inlined variants matched on `texts(v).equals(List.of(row))` over clickable views. The shared helper matches a `layoutItem` whose texts contain the row. For "Traffic" and "Tác giả" that should select the same rows, but I'll still check that no other `layoutItem` under those folders contains those strings. `SearchTabTest` may keep using `List` and `View` elsewhere, so I'll only prune imports that really become unused. The existing tests themselves pin the behaviour: each must still open the same activity or folder after the switch.